The news main screen's repository exposes its five result streams (home page, featured teams, featured leagues, daily matches and the update check) through a private field plus a matching override getter. Every fetch also has to pass that getter back into loading, success and failure helpers. The result is noisy, repetitive code where it is easy to send a result to the wrong stream, which matters because teams and leagues share one remote call. I want callers to read each stream straight off the repository, and each fetch to emit its states directly on its own stream. Behaviour must stay exactly the same.

Right now the repository holds five private PublishSubjects. For each one it overrides an interface getter: getHomePageDataResult, getFeaturedTeamsDataResult, getFeaturedLeaugesDataResult, getDailyMatchDataResultV3 and getGetUpdateAvailable. Every fetch method calls that getter three times, once in loading(getX(), true), once in success(getX(), data) and once in handleError(getX(), error). handleError forwards to failed(result, error) and logs error.localizedMessage through Timber. The getters add nothing. They return the concrete PublishSubject type, so callers already get the mutable subject. The field and the getter differ only in naming convention, and getGetUpdateAvailable sits awkwardly next to the getUpdateAvailable(query, key) fetch.

What I actually want is for the interface to declare the streams as properties and for this class to satisfy them with override vals. The getters then disappear. Another option would be to keep a private backing field and expose a narrower Observable-typed property. That would be a real API change for every observer, and the getters never hid the subject anyway, so the override val keeps the current contract with less code. For the emissions I'll use receiver-style helpers, so a fetch reads homePageDataResult.loading(true), homePageDataResult.success(data), and inside handleError result.failed(error). With the subject named once per call site, it is much harder to pair a leagues response with the teams subject, which is the mistake the comment in getFeaturedLeauges warns about.

The receiver-style failed probably carries a non-null bound on T, so handleError's signature becomes <T : Any>. That bound also has to appear on the interface's declaration. NewsCategoryFragmentRepository overrides handleError too and switches to result.failed(error) in the same way. I still need to check that its signature matches the new bound. Every view model or fragment that called one of the removed getters has to switch to property access. I'll search for each getter name rather than assume which callers exist, because other repositories may follow a different pattern for their own streams.

Behaviour has to stay identical. Loading is still emitted synchronously before the remote call, and success and failure still arrive later on the main thread through performOnBackOutOnMain with the injected scheduler. Errors are still turned into a failed result instead of reaching the subject's error channel, so the subject never terminates and a retry can emit again. The PublishSubject caveat in the class comment still applies: observers must subscribe before the fetch starts or they miss loading. The null localizedMessage case is unchanged, and the log line just has no text. The inferred type of each override val must be the type the interface declares or a subtype of it, or the override will not compile.

The disposables are still added to compositeDisposable in every fetch. I'm not touching the subscription lifetime, the remote calls or the query, url, name and key arguments.

A test should use a trampoline or test scheduler and a mocked remote. For each of the five fetches it should subscribe to the property first, then call the fetch, and assert that loading arrives followed by success carrying the mocked payload. A second case per stream makes the remote fail and asserts a failed result whose error is the thrown Throwable. It then checks that the subject has not completed or errored by running the fetch again and seeing new emissions. Finally, getFeaturedTeams and getFeaturedLeauges should each be called with different names, with assertions that each response lands only on its own subject and the other subject receives nothing.